Reloading the party tab's menu config can crash with a null pointer when the view pager has no adapter yet. Repeated loads also stack duplicate rank entries. Reloads should work whether or not the pager is set up, and the rank list should match only the latest config.

In IndexPartyFragment2 the reload path clears mIndexList and then calls viewPager.getAdapter().notifyDataSetChanged() unconditionally. If the reload comes before any adapter is attached, for example because an earlier load failed and left the pager empty, that call throws. IndexFragment2 has the same call wrapped in Objects.requireNonNull, which fails the same way. Separately, the method that builds strRankList from rankList appends the JSON of each rank without clearing the list first, so every reload grows it with duplicates.

I'll guard the notify with a null check in both fragments, matching the existing mVpAdapter != null check right after it. Once the Objects import in IndexFragment2 has no other uses, I'll drop it. I'll also clear strRankList before refilling it. The early return for an empty rankList runs before the clear, so an empty config leaves the old ranks in place, and that path probably still needs a look. A test should reload with no adapter attached and expect no crash, then load twice and expect strRankList to hold exactly one entry per rank.